The lookup methods on the LocationTextRel enum are named getLocationLinkRel, which suggests they belong to a different enum and confuses callers. Each enum's id and name lookups should carry a name that matches the enum they return, so call sites read correctly.

LocationTextRel has two static lookups, one by int id and one by exact, case-sensitive name. Both return the matching constant or null. Both are called getLocationLinkRel, the same name used by a separate LocationLinkRel enum, which per a comment elsewhere falls back to other instead of returning null. That shared name is probably copy-paste drift. It is misleading, because a reader can't tell from a call site which enum is involved or whether null can come back. I'm renaming both overloads to getLocationTextRel and leaving the loops and the null return as they are. I'm doing the same for LocationSeasonState and LocationRelationCategory, and while I'm at it I'm renaming the compareTo parameter in SimpleLocation.

I'm not keeping a deprecated alias with the old name. It would keep the ambiguity alive, and these are plain project enums. Every caller of LocationTextRel.getLocationLinkRel still needs a look and has to be updated. The compiler should catch any that are missed, but reflective or string-based lookups would not be caught. A test should check that a known id and an exact name resolve to the right constant, and that an unknown id and a wrongly-cased name both give null.